The net-disk screens are full of explicit casts that do nothing. Results are cast to the type they already have after a success and null check, and nodes are cast right after an `is` check. This makes the Kotlin compiler print "no cast needed" warnings and makes the code harder to read. Remove these casts across the net-disk, recycle and folder-loading code without changing any behaviour.

In the upload path, `fileMd5` is cast `as String` before it goes to `uploadMd5Ret`. In the new-folder path, `ret.result` is cast `as EsFolder` right after the check `ret.success && ret.result != null`. In the size sort, `node1` and `node2` are cast to `EsFile` inside an `if (nodeX is EsFile)` branch. The `is` check already smart-casts the nodes, so those casts are redundant. For `result`, a smart cast only works if it is a stable `val` in the same module, and the folder-loading callbacks in the other files depend on that same property. The non-null `ret.result` would then be typed as `EsFolder` and `List<...>` directly. I should confirm that the result class declares it that way, and that `fileMd5` is already a smart-cast or declared `String` where it is used. If it isn't, dropping the cast will fail to compile rather than fail quietly.

I am only deleting casts. I am not adding `!!` or `requireNotNull`, because those would add runtime checks the code doesn't need. Behaviour stays the same: the skip-on-failure branches are untouched, and the sort still compares `size` with 0 for folders. No new tests are really needed. The build is the real check, and it should compile without warnings in these files. An existing sort-by-size test, if there is one, should still order files correctly with folders treated as size 0.